SegaTouchLayoutProfile throws a NullPointerException from hashCode and equals when its layout is null. That breaks putting such profiles in hash-based collections or comparing them. Profiles with a null layout should compare and hash without crashing, and they should stay consistent with each other.

Today hashCode calls layout.hashCode() directly and equals calls layout.equals(...) on the receiver's field. Either one dereferences layout and crashes when it is null. customControls already goes through Objects2.areEqual in equals, which probably handles nulls. So the profile is null-tolerant for one field and not the other. In hashCode, customControls.hashCode() is still called directly and would throw if that field were null. Whether it can be null still needs a look.

The fix is to treat layout the same way customControls is treated in equals, using Objects2.areEqual. In hashCode, a null layout contributes 0 and the 31 multiplier is kept. Two profiles with null layouts and equal controls then compare equal and hash alike, so the equals/hashCode contract holds. A test should cover null against null, null against non-null in both directions, and hashCode with a null layout.